When accelerometer logging stops, a fully collected batch that has not yet been written can be lost. Restarting a logging session can also carry old index, buffer and flag state over from the previous run. Stopping should flush all pending samples in order, and each start should begin clean.

The logger fills accelVector in place at accelIndex. A full buffer is probably handed off to accelVectorOut, with accelOutVectorFull marking that a batch is waiting to be written. On stop, inside the mutex, the code only calls batchWrite on accelVector up to accelIndex. A batch still waiting in accelVectorOut is never written, so those samples drop out of the file. On stop, under the same mutex, I check accelOutVectorFull first. If it is set, I write accelVectorOut in full, passing -1 as batchWrite already allows, then clear the flag, and only then write the partial current buffer. That order keeps the older samples ahead of the newer ones.

At start, before setArraySizeAndCapacity refills the slots, I reset accelIndex to 0, clear the flag and clear both vectors. Without the clear, capacity padding would stack up across restarts. A test should stop with a pending out-batch and check that every sample appears, in order. It should also start twice and check that the second file holds no stale rows.